The key handling in the add_group activity, and the same logic in view_msgs, compares key codes against the bare literal 4 to detect Back. Readers have to know that 4 means Back, and the comments carry that meaning. The checks should name the Back key directly, with behaviour unchanged.

Right now the key-down handler checks `keyCode == 4` to decide whether Back on API 18 or later is consumed at once and replayed through `HandleKeyDelayed` posted on `BA.handler`. Later, when the keypress sub returns an explicit false, the same literal decides whether to call `add_group.this.finish()`. The value is correct, but only the comment tells a reader it is Back. I'll switch both comparisons to `KeyEvent.KEYCODE_BACK`, Android's named constant for that key code. That leaves the runtime behaviour identical and makes the intent visible without the comment. Adding a local constant would only duplicate what the platform already names.

view_msgs has the same two comparisons in its delayed-Back path and its finish-on-false path, so I'll change them together to keep the activities consistent. I still need to confirm that `KeyEvent` is imported in each file. The API 18 check and the null/true-means-consumed rule stay as they are. A test should pin down that Back on API 18 or later is still deferred and that an explicit false from the sub still finishes the activity.